OAuth2 auth settings do not survive a round trip. Once settings are saved to their group parameter and loaded back, the OAuth2 type is gone, so a BEARER token no longer comes back as "Bearer tok". Copying a settings object wraps the token in its header prefix a second time. Refresh properties with the encrypted suffix are encrypted even when encryption is turned off. Saved, reloaded and copied settings should match the original: same type, same raw token, and refresh properties encrypted only when encryption is on. Refreshers and stored configurations depend on this.

The no-argument constructor registers only the access token, the refresh-props group and the expired-time parameter. toGroupParameter fills in only those three, so oauth2Type is never written. A settings object rebuilt from its group loses its type, and getAccessToken then probably stops adding the "Bearer " or Basic prefix. The copy constructor has a separate fault. It calls getAccessToken(), which for BASIC or BEARER returns the prefixed header value. It passes that value to setAccessToken, and when the copy's getter runs it adds the prefix again. fillRefreshTableParameter encrypts every entry whose key ends with PARAM_ENCRYPTED_SUFFIX without checking the encrypt flag.

I will register a parameter for the OAuth2 type in the constructor and write it in toGroupParameter, using the base class's write helper with the enum name, or null when no type is set. I will not make toGroupParameter depend on the type parameter being present. The comment will say that only the first three parameters must exist, because groups saved earlier have no type entry. The copy constructor will read the accessToken field directly instead of the getter, so the copy holds the raw token. The refresh-table encryption will run only when encrypt is true. I still need to check that the read side decrypts under the same condition; if it does not, a group saved with encryption off would be decrypted by mistake.

The base class must change with this. It has to copy encrypt, authType, refreshUrl and refreshCycle, write the URL, cycle and encrypt flag into the group, and clone authProps and the group parameter rather than sharing them. Without those changes the encrypt check here reads a default value on copies. The write helper also comes from that class.

The test should cover BEARER with a token of "tok". Both the reloaded object and the copy must return "Bearer tok". A refresh app key must survive a reload when encryption is off, and the refresh URL and cycle must come back too. A change to the copy's authProps must not reach the original.